Some classes, including ReferenceListAdapter3, still log through the opaque `l70.Logging` helper and inject through an unclear `oy` package. They should use the project's standard Timber logging and `javax.inject` annotations. That keeps the code readable, consistent across modules, and its logs routed through one pipeline.

In ReferenceListAdapter3 the constructor is annotated with `oy.Inject` and a `Provider` comes from `oy` as well. The one logging call is `Logging.Logger.w` in the branch where an item in the selected-item adapter is unexpectedly not selected. That branch then returns without touching selectedItems or notifying the handler, and that behaviour has to stay exactly as it is. The fix is to import `javax.inject.Inject` and `javax.inject.Provider`, and to replace the warning with `Timber.w`, keeping the same message text and the warning level.

The same swap is happening across other classes, so I follow their mapping. Warnings become `w`, errors become `e`, and plain log calls become `d`. I don't add a wrapper, because Timber is already what the rest of the code moves to. A test can check that the unselected-item branch still leaves selectedItems unchanged and does not call the handler.